Avatar loading in the add-child screen, and in several list views, builds its Glide options through a class `g` in `com.bumptech.glide.d` with single-letter methods. Nobody can tell what these do. They should use Glide's public, readable request-options API, and the fallback images must stay the same.

Once a photo is picked, `AddChildActivity` stores the avatar path in `params` and calls `ImageLoader.load` with a `file://` URL. It passes `new g().b(R.mipmap.ic_default_child)`. The names `g` and `b` are unclear. From the comments at the other call sites, `a` sets the placeholder and `b` sets the error image. So this call sets only an error fallback and no placeholder. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and call `error(R.mipmap.ic_default_child)`. That keeps today's behaviour: the default child icon shows only if the local file fails to load, and nothing shows while it loads. Adding a placeholder here would be a behaviour change, not a rename.

The same pattern needs replacing everywhere `g` is used. That includes the view holders and live-stream adapters, where `a(...).b(...)` becomes `placeholder(...).error(...)`, except `CommentViewHolder`, where a lone `b(...)` becomes `error(...)`. `ImageLoader.load` probably already takes Glide's request options type, but its signature still needs a look. A check should confirm that a picked avatar that cannot be read still shows the default child icon on this screen.